The activity response's date-range formatting relies on a Gson date-parsing class and method whose names are unclear and not part of Gson's recognizable API. It is fragile and hard to maintain. Point it at Gson's proper ISO 8601 parsing utility so the dependency is explicit, and keep the displayed range unchanged.

Right now ActivityResponse imports com.google.gson.internal.bind.c.a, aliased as DateParser, and calls DateParser.f on the from and to strings. Each call gets its own ParsePosition(0), because a ParsePosition advances as it parses and cannot be shared. The two results go to DateUtil.dateRangeFormat. The names c.a and f say nothing about what is being called. That reference can probably break on any Gson upgrade, and a reader can't tell it is ISO 8601 parsing. I'll switch the import to com.google.gson.internal.bind.util.ISO8601Utils and call parse. Keeping the DateParser alias means the call sites barely change. The separate ParsePosition per call stays as it is.

ISO8601Utils is still in Gson's internal package, so it isn't a public contract. Still, it is the named utility the code meant to use, and rewriting the parsing with SimpleDateFormat would change behaviour around time zones. parse throws ParseException on bad input. I need to check whether the callers expect that, and whether other files use the same unclear reference. A test should pin that a known from/to pair, including ones with zone offsets, still produces the same formatted range.